CommonGetTokenTimeout does not line up with the current TokenTimeout constructor: it passes a timeoutMs argument by name, which seems not to match the declared parameter, so token timeout resolution breaks the build. The class should also not be visible outside its module.

Today the class picks a TokenTimeout in three branches. There is an override branch when the mediation provider is S_2.MEDIATION_PROVIDER_ADMOB, plus at least one condition I still need to confirm. Next is tokenTimeoutConfig when it is greater than 0, and otherwise DEFAULT_TOKEN_TIMEOUT. Each branch uses the named argument timeoutMs. I still need to look at the TokenTimeout declaration, but its parameter is probably called ms. I fix the call sites rather than renaming the parameter back, because other code likely reads the field as ms. I keep the named arguments so each value's meaning stays clear next to source.

I also mark the class internal. If TokenTimeout or its source enum is internal, a public class returning it probably fails to compile anyway. Before doing this I need to check that nothing outside the module, such as DI wiring or a public API, refers to CommonGetTokenTimeout. Tests should pin down each branch: the override value with OVERRIDE, a positive config with BASE, and a config of 0 or below falling back to DEFAULT_TOKEN_TIMEOUT with DEFAULT.